The professional exercise screen has almost no test coverage beyond opening and accessory checks. Starting and stopping a session, the contraction/rest cycle, master and per-zone intensity, zone locking, device errors, multi-device control, the parameter selectors, saving sessions on exit and the exit flow that also closes the client screen are all unchecked. Regressions there go straight to the hardware. I want tests that pin down the exact commands each action sends to the device, what the screen shows, and what gets stored. They must also work when more than one device is connected.

Today the test class turns on a single emulated device with `DispositivoEms.enciende()` and no address, so every test talks to one anonymous unit. The `@After` hook only calls `dispositivo.apaga()`, which leaves the activity controller alive after the test ends. That was enough for the open-and-check-accessory tests already in the file. It is not enough for tests that start running sessions, keep timers going, or open connections to several devices.

To test multi-device behaviour, each emulated device needs an identity the screen can tell apart. So I want `enciende` to take a MAC, and the default device to use `MACS[0]`. A second test device can then come up on `MACS[1]`. Connections also have to reach the right emulated device, which probably needs a socket shadow that routes by device. I'd enable it only on the multi-device test through `@Config(shadows = ...)` rather than globally, so the single-device tests keep their current path. The teardown should also pause, stop and destroy the controller when one exists, so a running screen can't keep sending commands to a device that is already off. Tests that destroy the controller themselves set it to null, which makes the guard skip them.

For running sessions I want exact byte payloads, not just "something was sent." That means the 0x87 frame for the proportional pulse, the 0x61 frame when the pulse is fixed, 0x64 for the rest pause, 0x65 on stop, and 0x63 on exit. Checking only the command codes would miss a wrong parameter order or a wrong unit. Timing runs through `tick`, so the cycle can be checked deterministically. The proportional test checks that after rest a second 0x87 is sent and the progress view reads "24:52". The selector test sets contraction, relaxation, ramp, frequency, pulse and duration. It checks the labels, the 0x61 payload, and that the timer reads "09:56" after the second cycle.

Intensity brings several edge cases. The master control sends 0x80 with a zone mask, and the zones follow it. Single-zone buttons send 0x6C. A locked zone drops to alpha 0.4, ignores its own buttons, and is left out of the mask, so the third 0x80 frame carries 0xF3 where the first two carried 0xFB and 0xFF. Then there is the device error: when `errorLo` is 0x02, the asterisk should mark zone 1 only and no 0x6F should go out. In the multi-device test, a master change should reach only the selected device until multi mode is on. Switching the shown device should show that device's own master value.

Program 5 with a fixed pulse needs a two-minute wait between runs. I'll assert the waiting toast. Then I'll move `Ems00Main.estado_app_ts_stop` back by 120000 ms instead of sleeping, because the stop time is taken from the wall clock. Session saving needs two cases. After some running time, destroying the screen should store one session per device, with trainer, client, program, MAC, elapsed seconds, an end date not before the start date, and the tablet serial. If no time ran, nothing should be stored.

The exit test covers the whole chain. Pressing the exit button shows the "closing connections" dialog and sends 0x63. After idling the main looper the screen finishes. Feeding its result back into the client identification screen should make that screen finish too. The screen may need production changes to meet these expectations, and I still need to check those against the activity code.